Every scene that draws centred text passes a bare `1` as the last argument of `textOut`. A reader can't tell that this means "centre". It should read as an alignment choice so the calls are self-explanatory and harder to get wrong. Rendering should stay the same.

Right now IntroTheEnd draws "the end" with smallFont.textOut at 185 plus the background offset, and ends the call with the literal 1. The same magic number appears in IntroGameOver, IntroCompleted, IntroMain, IntroAbout, IntroSummary, MenuSettings and PauseMenu, each time meaning "centre on x". I'll give DrawFont named alignment constants and have every caller pass DrawFont.ALIGN_CENTER.

I'm not switching to an enum or a separate centred-text method. A named int constant keeps the textOut signature untouched, so the other callers that pass other values still compile. The one hard requirement is that ALIGN_CENTER equals 1, or every centred label silently shifts. Each scene file needs the DrawFont import. Existing call sites I haven't opened may still pass bare numbers, and they probably need a look. A check should pin ALIGN_CENTER to 1 and confirm the text positions stay the same.